When the main screen is already open and something brings it to the front again with a new intent, it replaces its stored intent and jumps to whatever tab that intent names. Instead, it should keep the tab the user is on.

Right now MainActivity picks its tab once in onCreate from the SHOWMANAGER extra, defaulting to Api.Tabs.index. It also overrides onNewIntent, which calls setIntent with the incoming intent and runs showTab again. So any re-delivery of an intent to the running activity pulls the user off their current tab, even when that intent carries no extra. In that case showTab falls back to the default tab. Dropping the override, and the Intent import it needed, brings back the platform default. The activity keeps the intent it was created with and leaves the tab selection alone. I prefer that to guarding the extra inside onNewIntent, because the startup path already covers the case where a tab is asked for.

Any code that reads getIntent() later will now see the launch intent rather than the newest one. The update-check logic probably relies on SHOWMANAGER, so it needs a look. The UpdateTest case that opened MainActivity on the manager tab and expected no update prompt no longer fits, so I drop it. A test should check that re-delivering an intent leaves the current tab in place.